The token-refresh proxy handler does not build: its Observable, Subscriber and Query-annotation calls use short, unclear method names instead of the ordinary RxJava and Retrofit ones. It also has a logic bug. Once a token refresh fails, that error stays stored, so a later refresh can be reported as failed even when it succeeds. Requests that hit an expired token should refresh and retry reliably, with each refresh judged only by its own result.

The handler wraps each proxied call in Observable.just(null) and a flatMap-style operator, so the real method runs on every resubscription. retryWhen inspects each error and may trigger a refresh. The refresh runs under a lock on DynamicProxyHandler.class and calls refreshToken() on the IApiService obtained from RetrofitManager. Afterwards, updateMethodToken swaps the current token into any argument annotated with a Query whose value equals TOKEN. These calls use names like n, b and a. Their meaning is unclear, and they probably don't resolve against the library API. So I'll use the matching standard operators: flatMap for both chained steps, subscribe for the refresh, and value() on Query. IApiService needs the same kind of cleanup in its GET and Query annotations so the attribute names match.

The behavioural fix is mRefreshTokenError. The refresh subscriber sets this field on failure, and the caller checks it afterwards, but nothing clears it. After one failed refresh, every later refresh probably looks failed too. Resetting it to null inside the synchronized block, just before subscribing, ties the check to the current attempt. Clearing it in the retry path instead would race with other threads waiting on the lock. Tests should cover two cases. First, a failed refresh followed by a successful one lets the retry proceed. Second, the retried call receives the new token in its Query-annotated argument.